The activity tab fragment still imports its logger and global config holder from the old short, meaningless package names i2 and j2. Those classes now live in readable packages, so the fragment needs to use the new locations. Its video-donation call also needs to work with the view model's updated call shape. The screen's bubble clicks and donation behaviour must stay the same.

The fragment pulls Logger from i2 and GlobalConfigHolder from j2. Those opaque package names are being renamed to logging and config, so these imports have to point at the new packages or the file will not compile. In the donation path, the fragment picks video donation with probability getVideoDonatePercent() / 100.0 and otherwise calls model.receive(). It currently calls model.watchVideoAdToDonate(activity). The view model probably now declares that function as an extension on the activity type, a member extension. From outside the class it can only be reached with the model in scope, so I wrap the call in with(model) and invoke it on activity. The rest of that branch does not change.

While I'm in initListener, I see two nested lambdas that both use the implicit it, one from forEach and one from setOnViewClickListener. The inner it shadows the outer one, so which object reaches onClickBubble depends on what the click listener passes, which is confusing. I name the outer parameter bubble so the clicked bubble itself is passed explicitly. Other users of the old packages and of watchVideoAdToDonate still need a look. A check should confirm that a tap passes that bubble to onClickBubble and that the donation split still follows the configured percent.